The product alternatives screen misbehaves in several ways. Rows can show both the "no alternative" placeholder and a hit at once, because the visibility of the other state is never cleared. When more items load, the list never shows a loading row, and copied lists can carry old loading rows along. A new fetch can start while an earlier one is still running, so two results may arrive. A cart update can close the screen even when no cart entry was ever selected. The screen should show each row's state correctly, load cleanly and stay open in that case.

When an item is bound, the code sets only one visibility. If there is no hit, it sets `emptyVisibility`; otherwise it sets `hitVisibility`. The other field keeps whatever it held before. An item that moves from no hit to a hit, or back, can then show both views. I set the opposite field to `View.GONE` in each branch so each row shows exactly one state.

The loading path builds `newList` from `mapItems(ProductAlternativesViewModel::keepEntry)`, appends a `ProgressItem`, and calls `fetchData()` without publishing `newList`. The progress row is never seen, so I push `newList` into `itemsState` first. Both `keepItem` and `keepEntry` are identity mappers, so a progress row from an earlier load is copied into the next list and the rows pile up. Both should return null for `EntryType.ProgressBar` entries. I still need to check that `mapItems` skips null results. The comment on `keepItem` changes to match.

In `fetchData`, `fetchSubscription` is replaced without disposing the old one, so a fetch already running can still deliver its result. The comment says a non-null subscription marks a fetch in progress and that `loadMore` checks it, but `fetchData` may be reached by other paths too. Disposing any existing subscription before assigning the new one is cheaper than guarding every caller.

Finally, the cart handler publishes an empty `AlternativesResult` whenever no cart entry matches `matchesSelectedEntry`. With `entryId` null, nothing can match, so the screen leaves at once. Requiring `entryId != null` fixes this; the `hasCartProduct()` branch stays as it is.

Tests should cover: toggling a row's hit state leaves exactly one view visible; after `loadMore` there is exactly one progress row; a second fetch disposes the first; and a cart update with no `entryId` does not publish a result.